The start-screen tool (the test that launches the app the way the launcher would and saves the settled screen to target/start.png) can run forever. If the app keeps starting activities, or the screen never stays the same for 4 s, the loop never ends and the build hangs. It should always finish and still save whatever screen is current. It should also show only what a fresh, signed-out launch shows, so the optional pre-sign-in via start.email and start.password goes away.

Right now `start()` runs a for loop whose condition is only `next != null || System.currentTimeMillis() - quietSince < 4000`, and its update step pulls `shadowOf(app).getNextStartedActivity()`. Each pass that has a new intent pauses and stops the previous controller and drives the new activity. Then it idles the main looper for 100 ms and sleeps 50 ms. Nothing caps the number of passes. So an app that bounces between activities, or keeps handing over new intents, keeps `next` non-null and the loop never exits. The test hangs instead of failing or producing a picture.

I'll add a step counter and stop after 1200 passes, keeping the existing condition alongside it. Each pass sleeps at least 50 ms, so the cap probably lands somewhere over a minute of wall time. I prefer a count to a wall-clock deadline because it doesn't depend on how slow a pass is. Since the for header now advances `step`, I'll declare `next` before the loop, initialised to `launch`, and fetch the next started activity at the end of the body. The first pass always handles `launch`, so `shown` is set before the screenshot code reads it. When the cap trips, the tool simply captures whatever activity is current.

I'm also dropping the `start.email`/`start.password` branch that called `AppHost.signIn` before launch, and its line in the class comment. The tool then always shows the launch a new user sees, and signed-in flows can be left to the account tests. I still need to check whether anything else passes those properties. There's no sensible unit assertion here. The check is that running the tool finishes and writes the image, even against a launch path that never settles.